The free bet gift label builders in CMSCampaignCustom are hard to read because each branch builds its CMSModel in a throwaway local and only then copies it into `cms`. This is a cleanup only: assign each branch's model to `cms` directly, with every string, key and singular/plural choice kept exactly as it is today.

Two builders are affected: the gift-count label and the "won" label. Each declares `val cms: CMSModel` and branches on `giftCount == 1`. The singular branch builds a CMSModel under CAMPAIGN with key "x_free_bet_gift" (or "x_free_bet_gift_won"), a default text and a `{giftCount}` placeholder map. The other branch, which covers every count other than 1, including zero and negative counts as the comment says, uses the plural keys. Every branch stores its model in a local `cms1` and then assigns it to `cms`, which is pure noise.

Kotlin allows a deferred `val` to be assigned once in each branch of an if/else. So I assign the CMSModel constructor straight to `cms` and keep the separate declaration. I could turn the whole if into an expression, but direct assignment is the smallest change and keeps the existing comment and the `default` locals in place. Nothing else in the file needs to change. A test should pin down that counts of 1, 0, 2 and a negative number return the same keys, defaults and placeholder values as before.